The workspace works out "is this device dark right now" in two places. One is the shell, where the theme shortcut uses it. The other is the wrapper that paints the screens, applies material3's dark scheme and passes "Escurecer e-mails" to the mail page. Each reads the appearance setting on its own and follows its own rule for "Sistema". The shortcut's idea of the current look could therefore drift from what is on screen. The workspace should read the look once, so the theme shortcut and the painted screens always agree.

Today WorkspaceShell collects state.session.appearance.f and derives dark as "theme is Dark, or theme is System and the system is dark". It hands that flag to ShortcutActions.run, so the theme shortcut knows what it is toggling away from. Look takes the whole AppState, collects the same flow again, and derives its own dark with a when. That when maps Dark to true, Light to false, and anything else to isSystemInDarkTheme(). Look uses its flag for the material3 scheme, m02.b and AppearanceLocals.DARK_MODE, and reads look.darkenMail for AppearanceLocals.PREFERENCES.

For Dark, Light and System the two rules give the same answer. They are still two rules. The shell's rule sends any theme other than Dark, Light and System to light, while Look's else branch sends it to the system's flag. Whether ThemeMode has other values still needs a look. Either way, keeping two subscriptions and two derivations invites them to diverge the next time someone edits one. If that happens, the shortcut would act on a flag that no longer matches the screen.

So I make the shell the single reader. It already has look and dark. Look becomes a plain composable that takes darkenMail and dark as values and no longer touches AppState or the session. I prefer this over moving the computation into Look and passing it back up, because the shell needs dark for the key handler that sits inside Look's content, and passing values down is the natural Compose direction. The shell keeps its existing derivation, so its behaviour for the shortcut is unchanged. I also move the remark about "Sistema" up to where dark is now computed, and rewrite Look's KDoc to describe its two parameters.

Nothing else calls Look, since it is private. Its only other need from the session was darkenMail, which the shell's look already carries. A test should check that the flag the shortcut receives always matches the flag the screens render with. For System, it should follow the device's dark setting. It should also check that switching "Escurecer e-mails" still reaches AppearanceLocals.PREFERENCES, with the first AppearancePrefs argument still false.